Saving an article as a draft loses the body text the user typed, so a reopened draft comes back empty. Separately, when there is nothing to upload, the "正在上传资源" progress dialog stays open after publish or save, which blocks the screen. Both should behave correctly.

The draft path fills in articleBean and calls mallArticleManagerPresenter.updateArticle, but it never copies contentEditText into the bean. The stored draft therefore has no text. I'll set the text from the edit field, trimmed, just before updateArticle so the saved draft matches what is on screen. A test should save a draft with a known body and check that the stored article's "text" equals it.

In uploadResources the ProgressDialog is shown before the loop over filePaths. Its comment says it is closed in onUploadResource or showError. When no upload starts and no video is compressed, the else branch goes straight to publishArticle or the draft save, so neither callback runs and pd stays open. I can't skip showing the dialog, because whether anything needs uploading is only known after the loop. Cancelling pd at the start of that else branch, and updating the comment, is the smallest fix. A publish with no picture gets refused with "发布内容不能为空", and the test should assert pd is no longer showing afterwards.